The UI tests trigger buttons by calling performClick directly on views. That fires a listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps should go through one shared helper that behaves like a user, so tests catch such cases.

Today each test calls performClick on whatever view it finds. This includes the share button in an mp3 list row, dialog OK buttons, export-mode rows, store download and preview buttons, and a SwitchCompat on the power settings screen. performClick runs the click listener no matter what state the view is in. A test can therefore pass against a screen where the button is invisible, disabled or has zero size. I also suspect some callers need the main looper idled afterwards for the started activity to show up, and each caller handles that differently.

I want one tapping helper in AppFlow, next to the existing click, next and idle helpers, rather than adding checks to every test. It should probably assert that the view is shown and enabled before clicking. Every performClick call site in the flows and tests has to switch over, including the ones reached through ShadowDialog.getLatestDialog() and list children. A test should confirm that a hidden or disabled view makes the tap fail, and that the existing flows still start their next activities.